The load listeners across the app override BaseLoadListener's fail, success and subDis with inconsistent nullability: some take String and Disposable, others String? and Disposable?. The project should build, with every listener accepted and keeping its current behaviour, without a sweeping rewrite.

BaseLoadListener is a Kotlin interface declaring fail(msg: String?), success(t: T) and subDis(d: Disposable?). In WarehouseFragment, the delete listener overrides fail(msg: String) and subDis(disposable: Disposable), and so does the paging listener. Because Kotlin treats String and String? as different parameter types, these members override nothing and the anonymous objects fail to compile. Other listeners already use the nullable forms, and a few call sites even write BaseLoadListener<...>() as if it were a class. So neither strict form can satisfy every caller. I plan to move the three callbacks into a Java interface, BaseLoadCallbacks, and have BaseLoadListener extend it. Platform types then accept either nullability.

In this file I still write the nullable forms: success(data: Any?), fail(msg: String?) and subDis(disposable: Disposable?). That matches what the server can actually hand back and keeps the listeners consistent. The delete success handler never reads data, so making it nullable is harmless. It still removes the row only after the server reports success, and fail only dismisses the loading dialog. I still need to check that addDisposables accepts a nullable Disposable, and that the type the paging listener's success passes to loadSuccessAdd still lines up. The test should pin down two things: every listener compiles, and a failed delete leaves the list unchanged.